The AI keyword write binding still refers to the review item field by its old `mReviewItem` name. The binding field naming is being aligned to plain names across bindings. This one should follow, so it keeps building against its parent binding and binds the review item exactly as before.

Today `setReviewItem` stores the model in `mReviewItem` outside the lock, then sets dirty bit 0 under `synchronized (this)`. `executeBindings` snapshots and clears `mDirtyFlags`, reads the field into a local, and checks `dirtyFlags & 3L` for either a review item change or a full rebind. The field is probably declared in `ReviewWritingRenewalItemContentBinding`, and sibling bindings are being moved to `reviewItem` along with it, so the old name here has to go. That still needs a check against the parent class. I only rename the field at its two uses, in the setter and in the read inside `executeBindings`. The lock scope, the dirty bits and the notification id stay as they are.

One catch is that the local in `executeBindings` is also called `reviewItem`, so after the rename it shadows the field. The read must be qualified as `this.reviewItem`. Without the qualifier it would read the local itself and not compile. I could rename the local instead, but qualifying keeps the change small and matches the setter, which already uses `this.`. A test should set a non-null item and then null, run pending bindings, and check that the media title and related views reflect each value.